The adapter's tracking code reads the current material list from the effects detail screen through a call. Other screens reach the same value under several different accessor names. Everything should read it one consistent way. Also, the adapter's "set" button should go through the unlock flow before applying the material.

Right now the adapter's tracking helper gets the category name by calling EffectsDetailAct.currentMaterialList(). Elsewhere in the codebase the same value is fetched through getCurrentBean, getMaterialListBean, getMaterialList, getMaterialBean and getCurrentMaterialList. I'm collapsing these into one property, currentMaterialList, on EffectsDetailAct and updating every caller to read it directly. That includes this adapter and the dialogs, making screens and result screens. The null-safe chain on category and categoryName stays as it is, so a missing list still falls back to an empty string or the else branch. The accessors being replaced probably need to go from EffectsDetailAct, and any caller I miss will then fail to compile, which is useful.

The tvSet click handler reports stay duration and then calls openMaterial directly. I want it to call onUnlockClick with the same host activity, bean and IMG_FACE_CHANGE scene, so locked materials go through the unlock path. I still need to check that onUnlockClick opens the material itself for items that are already unlocked. A test should confirm that tapping tvSet still reports stay duration once and routes through the unlock handler.